The preset loading code still calls the Kotlin runtime's internal null-check class directly. It does this at the top of every populate routine, from populateFirst through populateTenth, and the sibling preset and menu builders do the same. We want these classes to stop depending on that Kotlin-internal API and to use the project's own null-check helper, which sits in the same package as the other shared helpers. The check has to keep running first, on the list exactly as the caller passed it, and still fail fast on null. Nothing else about how presets are built should change.

Today each of the ten public populate methods in PresetLoader opens with Intrinsics.checkNotNullParameter(list, StringDecoder.decode(...)) and then appends ChapterModel entries to the ArrayList it receives. The comment on each method states the intent: the check runs before any add, and some of them add that it sees the list as the caller handed it over. The only tie to kotlin.jvm.internal in this file is that one call per method and its import.

The reason for the change is that the class should not reach into a Kotlin-internal class for something this small. The project already has a shared helper package, mf, which other builders draw on; DefaultListFiller imports mf.n0_2, for example. Its t_2 class offers f for parameter checks and e for expression-value checks. So I want every direct Intrinsics reference in this file replaced with t_2.f. The argument order stays the same: the list first, then the decoded name string. The import swaps from Intrinsics to mf.t_2. I'm assuming t_2.f throws on null just as the Kotlin check does. That is probably true given how it is used elsewhere, but I still need to confirm in the helper itself that it throws, and I want to know which exception type it raises.

I could write plain Java null checks, using Objects.requireNonNull or an explicit if-throw. But that would change the exception type and message handling compared with the sibling classes. It would also scatter a second style of check across otherwise uniform code. Routing everything through the one helper keeps PresetLoader in line with PresetLists, DefaultListFiller and ItemListBuilder, which are moving the same way. It also means that any later change to null-check behaviour happens in one place.

The edge cases are narrow. The check must stay the first statement in each method, ahead of every list.add, so that a null argument fails before any work is done. The comments about it running first have to stay true. The decoded string argument is passed through unchanged, and I'm not touching the numeric keys at all. The ChapterModel constructor calls and their trailing arguments, the nulls, falses, zeros and the 262140 mask, stay byte-for-byte the same. The comment says entries must match their neighbours, so I won't risk altering any entry. After the edit nothing in the file should still refer to Intrinsics. If a leftover use remained, removing the import would break the build, which is a useful signal.

Other files need the same treatment. PresetLists and ItemListBuilder use the parameter check. DefaultListFiller also uses checkNotNullExpressionValue on the String.format result, and that maps to t_2.e. There are probably more builders of this shape elsewhere in the project, so I'll search the project for kotlin.jvm.internal.Intrinsics and convert every remaining caller. The goal is a clean removal of the dependency, not a partial one.

A test should call each populate method with null and assert that it throws before anything else happens. It should also check that the exception type matches what callers previously saw, or document the new type if it differs. A second case passes a non-empty list and confirms the presets are appended after the existing items with the expected count per method, so the switch is shown to leave the list-building behaviour alone.